The survey-answer loader in app.database2 opens its cursor and looks up columns through helpers named k0_2.W and b_2.q. Those names say nothing about what they do, so readers cannot tell how the query runs or what happens when a column is missing. The loader should call the Room database utilities by their real names, in the same way as the other loaders in the package.

LoadSurveyAnswersCallable.call() runs its RoomSQLiteQuery against dao.database through k0_2.W(database, query, false). It resolves the "surveyId" and "answerDate" columns through b_2.q. It then fills a list sized to the cursor's row count, and the query is released in finally. I read k0_2.W as Room's DBUtil.query and b_2.q as CursorUtil.getColumnIndexOrThrow. I call those directly with the androidx.room.util imports and drop the app.interop and app.misc ones. DBUtil.query takes a fourth cancellation-signal argument, so I pass null, which keeps the call uncancellable as before. I still need to confirm that k0_2.W takes no signal internally.

The same change goes into the other loaders: post status, coupon codes, offer and the paging-keys query. The paging-keys query also needs its o6.a0_2 statement type and its k() call switched to RoomSQLiteQuery and release(). A test should pin down that an empty table still yields an empty list rather than null. It should also show that a missing column still throws, and that the query is still released after a single call.